The quiz list listener still reaches into its fragment through unclear short names: an empty-state view, a status label, and a cryptic accessor for the activity. The fragment's fields are being given readable names, so the listener must use them and still build and behave the same.

Today the listener parses the "data" array. When the array is empty it shows the fragment's empty-state view and hides the recycler. Otherwise it sets up the recycler with a LinearLayoutManager built from fragment.i(), a DefaultItemAnimator, and a QuizAdapter. After that it hides the status text. On a JSONException it sets that label to "تلاش مجدد" and shows it. The names emptyView, statusText and i() are opaque. The fragment's fields are probably being renamed to noDataImage and tryLabel, the same way other classes are getting readable names, so this listener has to follow or it stops compiling.

I keep the behaviour exactly as it is and change only the references. I use getActivity() in place of i(), since the layout manager needs the hosting activity as its context. I should check that the fragment really declares noDataImage and tryLabel with the view types these calls expect. I should also check that no other listener still uses the old names. A test should pin down three cases: an empty array shows the no-data image and hides the list; a non-empty array fills the adapter and hides the label; and malformed JSON shows the retry text.